The system grid screen should re-sort and refresh whenever a safeguard's state changes, the same way the safeguard list screen does. Today its update hook is named differently from the callback that safeguard state changes are delivered through, so it does not line up with that contract.

Right now the grid fragment's onResume installs the adapter, or null when it is empty, and asks SafeguardManager to load items. It then sorts with ItemComparator when the adapter exists. Later refreshes are meant to come from onItemsChanged, which re-sorts and refreshes when the adapter is non-null. The change-listener interface in SafeguardItem declares a single method, onStateChanged, and promises that calls arrive on the main thread. The @Override method named onItemsChanged does not match that. The list fragment has the same mismatch with onItemChanged.

The fix is to rename both handlers to onStateChanged and correct the comment in onResume that names the callback. I prefer this to a second callback or an alias in the manager, because one name should carry the whole contract. The null check on adapter stays, since the adapter is null until the first onResume. I still need to check how the fragments register with the manager and unregister from it. A test should confirm that a state change re-sorts the grid on the main thread, and that a change arriving before onResume does nothing.